The support menu screen's three buttons (contact the driver, write to support, back) hard-code their own navigation: action ids, recipient arguments and the back-stack pop. The same routing is already defined in the menu's shared click handling, so the two can drift apart. The buttons should go through that single definition, and "write to support" must still open the help list for the service's support (recipient 2).

Right now each button in SupportMenuScreen first calls its callback (onOpenDriverContactScreen, onOpenSupportContactScreen, onBackClick). It then looks up the nav controller with Navigation.findNavController(view). The driver and support buttons navigate with action_supportMenuFragment_to_helpListFragment and SupportContactReasonsFragment.createArgs(1, -1) or (2, -1), and back calls popBackStack. SupportMenuClickListener encodes the same choices by index: case 0 is the driver's help list and case 1 uses recipient 2. I'll have the buttons build a SupportMenuClickListener with the hosting fragment from FragmentManager.findFragment(view) and indices 0, 1 and 2, then invoke it. The callbacks stay first. This drops the R, Navigation and createArgs imports from the screen.

I still need to confirm that case 2 really pops the back stack. The listener also has to compile against real types. It declares its handle as NavHandle, so I'll type it as androidx.navigation.NavController. It calls ContactReasonsCompanion.buildArgs, so I need a small Kotlin object with a @JvmStatic buildArgs that delegates to createArgs. findFragment only works while the ComposeView sits inside the menu fragment, which should hold here. For the test, I'll click the "write to support" text from the root menu. I'll check that the current destination becomes helpListFragment and that the entry's RECIPIENT_KEY argument is 2, which pins the recipient for index 1.